The audio cache loader and saver services each carry their own copy of the same plumbing. Each keeps a list of running tasks, cancels them when the service is destroyed, builds a reply broadcast carrying the file name, sends it, and stops itself for that request. The copies have already drifted apart in small ways, and any fix to one has to be made by hand in the other. I want one shared implementation of this behaviour. The broadcasts, their action names and extras, and the cancel-on-destroy behaviour must stay exactly as they are today.

Right now AudioCacheLoader and AudioCacheSaver both extend Service directly, and they duplicate the same lifecycle handling. Each holds its own ArrayList of tasks, with LoadTask in one and SaveTask in the other. In onStartCommand each adds the task and executes it. Each returns null from onBind and cancels a copy of the task list in onDestroy. Finishing a task means removing it from the list, sending a broadcast, and calling stopSelf(startId). The broadcast action is the package prefix plus the service's simple name plus ".broadcast." plus the kind, with CATEGORY_DEFAULT, the app's package, and the FILENAME extra. The loader splits this into private reply and finish helpers, while the saver folds it into a single finish(String). That split is the drift I want to remove.

I'll move this into an abstract base service that both services extend. It will own the task list, a run method that adds and executes a task, reply(action, filename) and finish(task, intent, startId), plus onBind and onDestroy. The tasks are inner classes with different result types, so the list has to hold AsyncTask<Void, ?, ?>. The FILENAME extra key becomes a shared constant. For the action prefix I'll use getClass().getName(). The services live in com.briritia.lagunissasabyanoffline, so this yields the same strings as the hard-coded ones, and it stays correct as long as neither class is subclassed again. I'd rather pass the task and startId into finish explicitly than have the base class know about the tasks' fields. Helpers like this could instead live in a utility class, but they need Service methods such as sendBroadcast, stopSelf and getPackageName, so a base class fits better.

A few edge cases need care. The loader must still add AUDIO_CACHE only on LOADED, so reply has to return the intent before finish sends it. The loader keeps that extra itself. onCancelled must still send CANCELLED with the file name. onDestroy iterates over a copy of the list; onCancelled calls back into finish, which removes from the list, but only later, from the main thread's queue, not during the loop. The saver's onStartCommand gets the same treatment. Its AUDIO_CACHE parcelable key stays inline.

Tests should pin the exact action strings for each service: LOADED, ERROR, CANCELLED, and SAVED. They should check that FILENAME is present on every reply and that AUDIO_CACHE appears only on LOADED. They should also confirm that destroying the service mid-task produces CANCELLED and that the service stops after its last request. Any receivers that filter on these actions probably need no change, but they're worth a quick check.